The promo share test suite leaves two screens unchecked. Nothing shows that the plus-member product image screen displays the plus price it is given. Nothing shows that the Weibo share screen drops its "请稍候..." waiting indicator when submission fails because the user is not logged in. Both gaps could regress unnoticed, so the test should cover them.

The test already launches the short product image screen, saves it and checks the toast and the camera folder. It then moves straight on to the long web image screen. The plus-variant activity, SaveProductLongImageSActivity, is never started. I want to launch it with a commodityNo and three prices: PriceValue 159.00, Price1Value 199.00 and Price4Value 149.00. Then I assert that tv_plus_price shows "149.00". Using three different values means the check only passes if the view takes its text from Price4Value and not from one of the other extras.

For the Weibo path, the test clicks submitBtn and checks that the latest toast is "请登录". A progress dialog that is never dismissed would still pass that check. So right after the toast assertion I assert that the screen no longer shows "请稍候...", using the existing shows helper. Whether ShareActivity really dismisses its dialog on the not-logged-in branch still needs a look in that activity. If it doesn't, the activity needs a fix, because the new assertion would fail.